In the "my posts" list, two paging problems show up. When a later page fails to load, the whole list is replaced by the error screen, so the user loses the rows already loaded. The page counter also stays advanced, so the failed page is skipped next time. Separately, the "last page reached" check compares page numbers unreliably, so load-more may not stop when it should.

Wanted: a failed later page keeps the loaded rows, still toasts the message, and is requested again on the next load-more. Paging should stop reliably at the last page.

On error, MyPostFragment stops the spinners. A 401 clears SpUtils and opens LoginActivity. Any other code always calls loadSir.showCallback(ErrorCallback.class) and toasts the message, even when pageNum is already past the first page. That throws away the visible rows. Because pageNum was probably advanced before the request, the next load-more would also jump past the failed page. My fix: when pageNum > 1, decrement it and leave the list alone. Only on the first page do I show the error layout. The toast stays in both cases, and the 401 path and the null-errorInfo path stay as they are.

The success path compares current_page and last_page using Integer.valueOf(...) == Integer.valueOf(...). That is a reference comparison on boxed Integers, so it is only dependable inside the Integer cache, probably -128 to 127. Switching to equals makes the equality check honest. The < branch unboxes and is already fine. The sibling fragments (MyAskAsk, MyPostDraft, MyAskAnswer) share both patterns and get the same treatment, and UserInfoCircle shares the equality check. A test should check that a page-2 failure keeps the rows, drops pageNum back to 1 and suppresses ErrorCallback, and that a page-1 failure still shows it.